The EventBus event classes in CommonParams have generic names like FlagTextCountHolderB and IdTextPairB. They say nothing about which event they carry. That makes subscribers hard to read and makes it easy to mix up similar classes. Each class should get a name that says what it means, with no change in behavior.

In this fragment, the follow handler stores the "is_update_my_askbar_follows_list" flag and then posts a sticky FlagTextCountHolderB carrying the flag, the ask-bar id and the follow state. updateAskBarPraise subscribes to IdTextPairB, where name holds the qid and id holds the praise count. Nothing in either type name tells you this. IdTextPair is also close enough to IdTextPairB to cause confusion. I'm renaming the classes to AskBarFollowChangedEvent and PraiseCountChangedEvent. I'm keeping their fields and constructor order, because EventBus routes by type, and a pure rename keeps each publisher matched to its subscribers.

Other classes get the same treatment, so every publisher and subscriber needs updating: the activity version of this screen, the follows list, the column list, question detail, topic detail and the special-column screens. Because the old class names no longer exist, any leftover reference to an old name fails to compile rather than silently missing events. That makes a build the main check. A test could post each renamed event and assert that the matching subscriber still updates its count or follow state.